The countdown timer utility imports RxJava's Disposable under an unclear alias, b_2, so its field and subscription callback read as an unknown type. The same habit shows up elsewhere. We want the real type names back so the code is readable, with no change in behaviour.

CountdownTimer imports io.reactivex.disposables.Disposable as b_2. It uses that alias twice: in the type of the nullable disposable field, which doOnSubscribe captures so cancel can stop the chain, and in the explicit Consumer<b_2> type argument. Nothing about the alias is needed. There is no conflicting Disposable import in the file, so the plain name resolves with no clash. The fix is to import Disposable without an alias and use that name in both places. I am keeping the explicit Consumer<Disposable> and BiFunction SAM constructors rather than switching to bare lambdas, so that nothing changes beyond the naming.

ExpertFavouriteRepository has the same pattern, with CompositeDisposable as a_2 and Schedulers as b_2, and I am cleaning it up the same way. Its unused disposables field, noted in the KDoc, stays as it is. Other files probably use these aliases too and still need a look. Because this is a pure rename of an import alias, the existing compilation and timer tests should cover it. A test just needs to confirm that onTick and onFinish still fire and that the captured disposable is still set.